The app-store deferred deep link handler still implements the older deep link action handler interface, while other handler plugins, such as cars search, are moving to the newer one. It should move to the newer handler contract so every plugin is registered and dispatched the same way.

Right now AppStoreDeepLinkActionHandlerPlugin implements DeepLinkActionHandler<AppStoreDeepLinkAction>. It exposes actionClass as AppStoreDeepLinkAction::class.java and works with a DeferredDeepLinkManager and an unconfined CoroutineScope. The cars search plugin is switching to DeepLinkActionHandler2 in the same effort, and this plugin should follow so the handlers stay consistent. The simplest route is to swap the import and the supertype and keep the constructor and actionClass as they are, rather than wrapping the old handler in an adapter.

I still need to check that the method signatures DeepLinkActionHandler2 expects match what this class already overrides, and whether results are still returned as DeepLinkActionResult. I also need to confirm that the DI wiring or registration list that collects these plugins accepts the new type. A test should check that an AppStoreDeepLinkAction still reaches this handler and still gives the same result.